In the project search activity, the city list is held as a raw, untyped List, so every read of an area entry needs a manual cast. The radio-button field for the city dialog has a misleading name. Both fields should read clearly and carry proper types, matching the city-list fields in the other activities.

The `areas` field in this activity is a raw `List`. The city dialog fills it and reads from it, and each use has to cast the element to `LoginInfo` by hand. The other activities keep the same kind of city list, such as `cities` in MoreActivity, and those are being made `List<LoginInfo>` too, so this field should match. The radio-button field `selectedAreaButton` sits next to the dialog widgets and is shorter and clearer as `areaRadio`. A renamed field has no aliases, so every reference has to move with it. That probably includes the listener classes that reach into the activity by field name, and those still need a look.

I am keeping `areaMap` and `areaMapRef` as raw `Map`s for now. Their key and value types are less clear from their use.

Nothing should change at runtime. The typed list holds the same objects. The existing `LoginInfo` casts stay correct and can be dropped later. The check that matters is that the project compiles without unchecked warnings at the places that read `areas`. After that, the city dialog should still build its choices and keep the picked button as before.